Opening the note-viewing screen crashes when no permission group has been saved in shared preferences yet. The screen should open normally in that case, treating the user as having no group. The same missing-preference crash affects the package detail screen and the package permission checks.

Today ViewNoteActivity.initComponents reads Constants.PREF_PERMISSION_GROUP and casts it straight to a non-null String. If that preference was never written, the value is null and the cast throws before the layout manager is set up. Gson's fromJson can also return null for empty input, so mUserGroup could end up null even if the cast passed. I want to make the cast nullable and fall back to an empty KeyValue(). That keeps mUserGroup non-null for the permission checks further down, instead of spreading null checks through them. Because KeyValue() has no group value, role-based checks should simply not match.

PackageDetailFragment has the identical pattern and needs the same fix. Its comment saying the preference must be written first is then out of date. PackagePermission.checkPermissions and checkPermissionsConfirmNotification cast the same way. There I use a nullable cast with a safe ?.let, so a missing group skips the role checks just like an empty string does. A test should open this activity with the preference absent and confirm it starts without crashing, and that mUserGroup is an empty KeyValue.